When the exercise video fails to load through the caching proxy, the screen stays stuck on the loading spinner and the user gets no feedback. Replaying a video can also leave an earlier cache instance running. Loading failures should restore the play controls and tell the user, and old caches should be cleaned up.

In the video setup, a new HttpProxyCache is built over an HttpUrlSource and assigned to proxyCache, with this activity as its cache listener. If the method runs again, the previous proxyCache is just overwritten. It keeps its listener and is never shut down, so it can keep running and send callbacks into the activity. Before creating the new instance I'll null-check proxyCache, clear its listener and call shutdown. Clearing the listener first means no late callback reaches the activity during teardown.

The ProxyCacheException catch block is empty. By then mVideoView is visible and the load progress bar is probably showing, so the UI hangs. In the catch I'll log the stack trace, hide mLoadProgressBar, show mPlayButton and mPlayTextView again, hide the video view, and toast "视频加载失败" so the user can retry. A test should force a ProxyCacheException and check that the play controls come back. It should also call the setup twice and check that the first cache is shut down.